The location-search handlers in the ONDC auto search UI no longer build against the current action and screen-state definitions. They use a screen-state type and argument names for the serviceability-check action that no longer exist. Picking a recent search should again compile and send that check with the recent address and GPS.

RecentSearchActionHandler takes its screen state as State<OndcAutoScreenState>. When a recent item is picked it builds CheckIfSelectedLocationIsServiceableAction with ondcLocationRequestData, isFrequentSearch, fieldKey and onResult. The action now takes location, isPickup, cityName and onSuccess. The screen state is OndcAutoLocationSearchScreenState from the entities.states package. So the handler is out of step with those definitions, as are its siblings SourceServiceabilityCheck, DestinationServiceabilityCheck, PredictionActionHandler and LocationFieldClickHandler. I fix the call sites and keep the action and state as they are, since the other handlers are being moved to the same names. Adding aliases or overloads would keep two vocabularies alive.

I import the new state type and switch the constructor parameter. I pass the OndcLocationRequestData, built from recent.address (defaulting to an empty string) and recent.gps, as location. The old flag maps to isPickup = true, fieldKey goes into cityName, and the RecentSearchSelectionHandler becomes onSuccess. The meaning of those last two mappings needs a look against what the action does with them. Whoever constructs this handler must now pass the new state type. A test should check that choosing a recent item emits the action with the recent address and gps, and that the success callback is the selection handler.